The tag list fragment names its swipe-refresh layout and recycler view fields `srltags` and `rvtags`. That breaks the camelCase style the rest of the codebase is moving to, and it makes the fields harder to read and search for. The view lookups also carry explicit casts that no longer seem to be needed. I'd like these names brought in line with the project's conventions, including any comments that refer to them, so the fragment reads like its neighbours. Behaviour must not change at all: loading, paging, swipe-to-refresh and the early return before the view exists should all work exactly as now.

The fragment keeps two view references, `srltags` (a SwipeRefreshLayout) and `rvtags` (a RecyclerView), and assigns both from `findViewById` with explicit casts. They are used all over the class. The refresh listener is attached to `srltags`. `loadDataFromServer` checks `srltags.isRefreshing()` to decide whether to touch the placeholder row, and turns the spinner off in its else branch. `handleResponse` also turns the spinner off. `rvtags.post(...)` is how server responses and non-delayed loads get onto the UI thread, and `loadData` returns early while `rvtags` is still null.

Nothing is broken here. The problem is naming: the all-lowercase suffix runs the words together and does not match the camelCase used elsewhere. I am doing the same kind of local rename in other classes at the same time, such as `slvh` to `sliderHolder`, `mInnerPaint` to `innerPaint`, `sdm` to `suggestion`, and the capitalised `LovableItems` field to `lovableItems`. So the goal is a consistent spelling, `srlTags` and `rvTags`, which keeps the existing prefixes and only fixes the casing.

I thought about more descriptive names such as `swipeRefreshLayout` and `recyclerView`. I am not doing that. The short prefix style seems to be used for view fields in other places, and keeping it makes this a pure casing fix with the smallest possible footprint. While I am on the `findViewById` lines, I will also drop the `(SwipeRefreshLayout)` and `(RecyclerView)` casts and the stray double space before the cast. This relies on the generic `findViewById` that infers the target type. I still need to confirm that the project's compile SDK and support library provide that signature; if they don't, the casts have to stay. The inferred type comes from the field declarations, so there is no runtime difference either way.

The renamed fields must replace every use, including the ones inside anonymous classes: the `OnRefreshListener`, the response callback's `post`, and the `Runnable` posted from `loadData`. The comment in `setUserVisibleHint` explains that `loadData` returns early because the recycler view is still null, and it names the field. That comment has to be updated too, or it will point at an identifier that no longer exists. The fields are private, so nothing outside the class should refer to them. A quick search of the project for the old spellings is still cheap, in case a layout binding or a test relies on them by reflection, which seems unlikely.

There are a few edge cases to keep intact. The null check on `rvTags` in `loadData` must stay the very first statement, because `setUserVisibleHint` can call it before `onCreateView` has run. `srlTags.isRefreshing()` still has to gate the placeholder logic, so a swipe refresh keeps showing only the spinner. `handleResponse` still has to clear the spinner first, before it looks at the status.

No new behaviour needs testing, but the existing flows should be checked after the rename. The class must compile, which catches any missed use of the old names. The first page of tags must load when the tab becomes visible. Scrolling to the end must add and then remove the trailing placeholder. A pull to refresh must stop the spinner on both success and error. Opening the tab before its view is created must not crash on a null recycler view. If there is an instrumentation test for this fragment, those are the points it should cover.